The frame-pacing test checks the flags and fps of each game's request right after the two games come to the front. If the host delivers those requests asynchronously, the test can look too early and fail with "no request for" a package, or with wrong flags, even though the host is correct. The test should wait until the expected requests appear before asserting, so it stops being flaky.

Today `request(pkg)` scans `HostServices.rms.requests()` for an entry whose `packageName` ends with ":" plus the package, and throws an `AssertionError` at once if it finds none. The test calls `Fps.gameInFront` for the paced and plain games and immediately asserts 0x600 and 0x400 flags and 90 fps. That works only if the requests have already reached the service. The other test classes are moving to `Host.waitFor` polling for the same reason, so I will follow that pattern here instead of adding a fixed sleep or a one-shot `Host.idle()`.

A wait condition cannot use `request(pkg)`, because it throws. I will split the lookup. `find(pkg)` returns the matching request or null, and `request(pkg)` keeps its current "no request for" message on top of it. The condition checks for null before reading fields. It waits for the final state of both entries at once, paced flags 0x600, plain flags 0x400 and paced fps 90, so a partly updated request, such as one that has its flags but not yet its rate, does not satisfy it. I wrap the wait in `assertTrue` so a timeout fails clearly. The existing `assertEquals` checks stay after it to give exact messages if something differs.